The rasterizer sizes its pixel buffers from the image info's overall size rather than from the frame being decoded. When the frame differs from the full image size, the byte counts and bounds used to read 16-bit RGB, packed and planar pixel data come out wrong. Decoding should use the actual frame dimensions so the buffers and checks match the data being read.

Today readRgb16Pixels, readPackedPixels and readPlanarPixels each build an IntRect from info.getSize().width() and info.getSize().height(). Everything after that depends on those dimensions: the pixelCount used in the short-data check, the multiplyExact overflow guard, and the packed and planar width, height and component math. So if the image's declared size does not match the frame being rasterized, every read is sized for the wrong extent. I want the rectangle to come from info.getFrame().getWidth() and getHeight() instead, and keep the same (int) casts. The rest of each method can stay as is, because it takes its width and height from dims.

I considered adding a single helper to build the rectangle, but changing the three call sites directly keeps the edit small and easy to review. For edge cases, the Math.max(…, 0) clamp and the packedWidth > 0 && packedHeight > 0 condition still cover a zero or negative frame. I still need to check whether any other method in the file reads getSize() for pixel extents. A test should use an image whose frame is smaller than its size and check that each of the three paths returns a buffer sized for the frame, and that short data still fails with IllegalArgumentException.